The service-setting test only checks the app's local cached owner data after switching the logistics service on. It does not confirm that the setting reached the server, so a save that never lands server-side would go unnoticed until the next login. The test should verify the server-side account state as well.

Today logisticsServiceIsSwitchedOn opens the company screen and then the service setting screen. It switches logistics on, waits for the operation_ok toast, and asserts that the screen is finishing. It also asserts that AppDataCache's owner reports isMzLogisticsFlag. That last check only reads the in-memory cache, which the app can update on its own whether or not the request succeeded. What matters to the user is what the server answers on the next login. I want to ask the stub server for the account through the same endpoint login uses, /crm/owner/get, and check that the answer holds "mzLogisticsFlag":true.

The company-info test gets the same kind of check against the same endpoint. Both tests can probably use the base class's post helper. That helper throws a checked exception, so the test method has to declare throws Exception. A plain substring match on the serialized flag is enough here. It pins down that the persisted value is true, not just that some field is present.